The create view has to pick meeting members according to the meeting mode chosen on it, for example an ordinary meeting or a class. Today member picking only works from an invite's select options, so a class meeting has no way to open the same several-people choice.

Right now `invite` in ConfInviteMemberOperation takes a SelectOptions and sets `option.singleSelect` only when the options are non-null and ask for single selection. It then hands off to UserSelector. SelectOptions is becoming the ordinary meeting mode by implementing ConfMode, and ClassConfMode is another mode. So the create view should be able to pass whichever ConfMode it holds. I'll add a `selectMembers` that takes a ConfMode, and have `invite` delegate to it so the invite callers keep working.

Single selection can only come from a SelectOptions whose flag is set. An instanceof check covers that and also treats null as several-people, so a class mode and a missing mode both choose several people, which matches the old null behaviour. The early return on a null activity or callback stays as it is. A test should check that SelectOptions with singleSelect true gives a single choice, and that ClassConfMode, null, and a default SelectOptions all give multiple selection.